The shared tip popups now use unified button ids, so the "Mine" screen's real-name verification prompt no longer responds correctly to taps. Its cancel and confirm taps should dismiss the prompt or open real-name verification again, matching the other screens that use these popups.

In MineFragment the verifyPopup click listener switches on R.id.tipMsgCancel and R.id.tipMsgSure. Elsewhere the popup buttons are now matched on common ids, ll_cancel and ll_sure, in LoginActivity, SplashActivity, ServiceCenterActivity and HomeFragment. The old ids probably no longer match the views that raise the click, so neither branch runs. I'll switch the cases to R.id.ll_cancel and R.id.ll_sure. That keeps the behaviour the same: cancel only dismisses, and sure opens openVerifyRealNameActivity and then dismisses. An id that matches nothing still does nothing. Mapping the old names back in layouts would just bring back the per-screen naming the other call sites are moving away from.

While I'm here, the grade progress update calls setProgress(ratio) on GradeProgress. MyRankActivity now assigns the Kotlin property progress instead, so I'll do the same for consistency. The ratio computation does not change. A test should tap each popup button and check that the popup dismisses and verification opens only on sure.